The pay type configuration screen does not reliably list pay types in the order of their type number. When the corporation setting stores them in some other order, for example reversed, the list can come out scrambled. Cash should come before WeChat, and Alipay before bank card, whatever order the backend sends. Users expect the screen to be stable and predictable.

The sort in PayTypeConfigureActivity uses a comparator over getType() that breaks the Comparator contract. It returns 0 when lhs is greater, 1 when lhs is smaller, and -1 when the two are equal. So it calls unequal types "equal" one way round and orders them backwards the other way. It also calls equal elements "less than" each other. What the sort produces then depends on the input order, and a contract-checking sort may even throw. The list only looks right when the stored order already happens to suit it. The fix is the plain ascending comparison: 1 when greater, -1 when smaller, 0 when equal. I could switch to Integer.compare, but keeping the existing if/else form makes the correction small and obvious.

The test has to defeat the lucky case. In SettingsJobsTest I take the stored corporation from the backend, reverse its pay type list, and write it back through clearPayType and addAllPayType before opening the screen. I wait until the last expected row, 银行卡, has appeared. Then I assert that 现金 comes before 微信 and 支付宝 before 银行卡 in the rendered texts. That ordering probably matches their ascending type numbers in the fixture, which I need to confirm. The assertion message includes the shown text, so a failure shows what was actually rendered.